The author list adapter has a few unclear local names. The animation objects in the expand and collapse helpers are called `vlpAnim`, a name whose meaning is unclear, and `onBindViewHolder` copies the item into a throwaway `o` before binding it. I want these tidied so the adapter reads clearly, in line with the naming cleanup going on in the other adapters. Nothing a user sees should change.

In `animateCollapse` and `animateExpand`, each anonymous `Animation` subclass is stored in `vlpAnim`. That local then gets a duration (300 for collapse, 200 for expand) and is passed to `countView.startAnimation`. It is unclear what the "vlp" prefix stands for, and each function holds only one animation, so a plain `anim` says enough. In `onBindViewHolder`, `val o = mItems[position]` exists only to be handed to `holder.bind`, so I can pass `mItems[position]` straight in and skip the one-letter variable. Other adapters are getting the same treatment: a `viewType` parameter name, a `bookHolder` cast, and aliased imports dropped. This keeps the file consistent with them.

I am only renaming locals and inlining one variable. The `applyTransformation` bodies, their margin calculations and comments, the durations, and the `@SuppressLint` annotation on `onBindViewHolder` all stay exactly as they are. Each rename has to be applied to every use inside its function, meaning the `duration` assignment and the `startAnimation` call. Missing one would fail to compile rather than act differently, so a build is enough to catch it. I see no edge cases, because evaluation order and the item passed to `bind` do not change. No new test is needed, but existing adapter or UI tests that expand and collapse author rows should still pass unchanged.